The jobs deserialiser and some related data code use terse or unprofessional local variable names. Examples are `dbu` for the database update controller and, in the account reset code, `tranny` for a datastore transaction. These names are hard to read and inappropriate in a shared codebase. Local variables should get clear, descriptive names, and behaviour must stay exactly the same.

In the jobs deserialiser, a `DBUpdateController` is created once per successful response and held in a local called `dbu`. Each entry is parsed through `ConsumerJobDeserialiser.deserializeJob`, which receives `dbu`. The code then asks `dbu.getInClauseForTable("JOBS")` for the in-clause that builds the `JOBS.JOB_ID in (...)` query, and finally calls `dbu.updateDb()`. The abbreviation tells a reader nothing unless they already know the type. The account reset path has a worse case, where the `DatastoreTransaction` is called `tranny`. I want names that say what the object is: `dbUpdateController` and `transaction`.

This is a pure rename, so I keep the scope narrow. I change only local identifiers and every use of them. Call order, the table names, the comment about the in-clause and the log messages stay as they are. I could also rename `jobIdsQ` or `q`, but those are readable enough, and touching them would widen the change for little gain. The main edge case is missing a use, and the compiler would catch that. No fields, signatures or public names change, so no callers are affected. Existing tests should still pass unchanged. The only behaviour worth confirming is that jobs parse and the DB update still happens.